Login takes a CDN config (useCDN, cdnPlayDomain), but nothing reads it. Every audience member enters the TRTC room and plays anchors over TRTC. An audience member who logs in with useCDN should instead join only the room's IM group and watch each anchor's FLV stream at cdnPlayDomain/userId.flv, so large audiences stay off TRTC.

Leaving also misbehaves. When an owner calls exitRoom, IM refuses with 10009, yet the room is already torn down locally. Leaving also drops pending join and PK callbacks without answering them. An unanswered incoming PK request is never cleared.

Today LoginTask accepts a CdnConfig and drops it, and its comment says anchors are played over TRTC. enterRoom always builds TRTCParams and enters the TRTC room with the given role. StartPlayTask and StopPlayTask always call startRemoteView and stopRemoteView. To support CDN viewing, I keep the config on the RoomService at login. I add one predicate, playsCdn, that is true only when we are in a room, useCDN is set, and we are not the owner. Anchors keep publishing over TRTC, and with that predicate the owner never takes the CDN path. In that mode enterRoom answers success right away without touching TRTC, so the audience member sits in the IM group only.

For playback I keep a map of TXLivePlayer instances keyed by anchor user id. startPlay first stops any existing player for that anchor, so a repeated call does not leak. It then builds a player on the room context and binds the view. It starts an FLV live play of cdnPlayDomain + "/" + userId + ".flv". The stream name is the user id because that is StartPublishTask's default stream id. startPlay answers the player's return code, with "start play fail" on non-zero. stopPlay stops and removes the player. leaveRoom must stop every remaining player, and in CDN mode it must skip exitRoom and stopPublishing, since TRTC was never entered. I considered routing through TRTC's own CDN options instead. The config already carries a play domain, though, and a plain player keeps the audience entirely out of the TRTC room, which is the point.

exitRoom currently calls leaveRoom before quitGroup. IM refuses an owner's quit with 10009, so the owner ends up with no TRTC room locally while the group still exists. I move leaveRoom into quitGroup's success path. A refused quit then leaves the room intact until destroyRoom. leaveRoom should also settle outstanding callers. It calls finishJoin with -1 "left the room", which probably answers a pending join request. It also answers the pending PK request's callback with -1 instead of letting it hang.

Incoming PK requests set pkRequestInfo and nothing ever clears it if the user never responds. The requester waits 15 s, so I post a 15000 ms delayed check on the main handler. It nulls pkRequestInfo only if it is still the same request and currentState is not 3. A newer request or an accepted PK is therefore left alone. leaveRoom already removes all handler callbacks, which cancels the check on exit.

The PK answer currently carries room_id and stream_id, and the requester overwrites pkRequestInfo with them. The requester already knows the target room and stream from its own request, so both fields are redundant. I drop them from the answer and from the receiving side. I still need to check that nothing else reads those fields. CdnConfig's doc comment must change to describe the new behaviour.

Tests should pin down the following. A CDN audience login followed by entering bob's room leaves no TRTC roomId. startPlay for bob answers 0 and creates a player with URL http://play.test/live/bob.flv bound to the given view. stopPlay stops that player. exitRoom by the owner returns 10009, and destroyRoom afterwards returns 0. The PK accept signal no longer needs room_id.